The collection and line repositories expose their reactive results through types and operators whose names are unclear: a_2, c_2 and x_2, with calls like .c and .n. Callers cannot tell what these return or how to compose them with the rest of the app's RxJava code. The repository and editor contracts, and their implementations, should return the standard RxJava Completable and Single types, with the same notify-after-transaction behaviour as today. That makes the API readable and lets callers use ordinary operators.

Today updateName builds a value with db.completableInTransaction. It reads the CURRENT transaction value and writes the name in one transaction. Then it chains notifyCollectionUpdated through .c, passing an observer of type c_2. addCollection uses db.singleInTransaction, re-reads the row by id into a MaybeValue, and calls notifyCollectionAdded through .n. From how they are used, a_2 acts like a Completable, c_2 like a CompletableObserver, x_2 like a Single, .c like andThen taking a source, and .n like doOnSuccess. The contracts in CollectionRepository and CollectionEditor use the same names, so the interfaces and every implementer have to switch together. That includes LineUpdateDaoImpl, where completable.a() becomes onComplete(), and CollectionDaoImpl's observe methods.

I'm mapping each name one-to-one onto its io.reactivex counterpart and keeping the structure as it is. The listener call must stay chained after the transaction block, not inside it. andThen with a lambda gives exactly that, because the lambda is taken as a CompletableSource that receives the downstream observer. doOnSuccess keeps addCollection's notification after the stored row has been read back.

One thing I need to check is notifyCollectionUpdated. It only calls changeListener.getLines().update(uuid). It never signals the observer it receives, while the line-side handlers call onComplete after updating. If the observer is never signalled, the returned Completable would not complete.

A test should pin down three things. First, updateName's Completable completes, and the listener fires only after the transaction. Second, addCollection emits the stored entity, or an empty MaybeValue, and notifies once. Third, the line updates still call the collection listener before completing.